The OTP verification screen sends incomplete codes. It only shows the "invalid pin" message when the first four boxes are all empty. If any single box is filled, or the last two are left blank, a shorter code goes to the server. Every one of the six digits should be required before anything is sent, so users get immediate feedback.

Right now `verifyOtp` joins the empty checks on etSmsCode through etSmsCode3 with AND. The toast fires only when all four of those boxes are empty. etSmsCode4 and etSmsCode5 are never checked. Any other combination falls through to `presenter.verifyOTP`, which gets the six boxes joined in order, so a blank box just drops out and the code is shorter. That is why such input goes to the server instead of showing the local "invalid pin" toast.

The fix is to invert the logic: reject if any of the six boxes is empty, using OR across all of them. I'm keeping the existing toast and the existing concatenation rather than adding a length check on the joined string. Per-box checks match how the input is laid out, and they leave the send path untouched. I'll also rewrite the doc comment, which currently describes the old behaviour. A test should cover three cases. A missing box in any position, including the fifth and sixth, shows the toast and does not call the presenter. Six filled boxes send the full six-character code. All boxes empty still shows the toast.